The comments in the search-result DAO describe transaction and statement handling with one-letter method names such as F(), j(), h(), a(), f() and r(). None of these names appear in the code, so a reader cannot match the comments to the calls they explain. The comments should name the methods that are actually called, so the ordering guarantees they describe can be checked quickly. The same wording problem exists in the other DAO classes.

The code is already correct. insertCompanySearchResults and insertAccountSearchResults call beginTransaction, then the insertion adapter's insert(results) and setTransactionSuccessful inside try, and endTransaction in finally. The two delete methods call endTransaction and then release(_stmt) in finally. What is wrong is the comments. They say F() is reached only after h(results) returns, and j() runs on every path. For the deletes they say the statement from a() goes to f() after j(), even when r() throws. It is unclear what these letters mean. Matching them against the calls gives F as setTransactionSuccessful, j as endTransaction, h as insert and f as release. a and r are probably acquire and executeUpdateDelete on _stmt, but I need to confirm this against the top of each delete method.

I am keeping each comment's claims and only swapping in the real method names. Rewriting the comments more freely could change what they assert, and that is not the goal. Deleting them would lose the stated guarantees, which are the useful part. The same replacement is needed in MemberCompanyDaoImpl, ReplyDaoImpl, ServiceDao2, IssueDao3 and the remaining DAOs, where I0, g(), o(), d() and e() also appear. Each of those I map only after checking the call it refers to. Behaviour does not change, so no new test is required. A useful existing or added check is that a throwing insert leaves the transaction unsuccessful and still calls endTransaction and release.